When sharing a search result by email, the subject and body are broken if the title or content contains characters like '&' or '?'. The mail client gets truncated or mangled fields. The whole title and shared text should arrive intact in the email.

Right now the share-by-email code builds a mailto string by hand. It appends "?subject=" and the raw title, then "&body=" and the raw output of shareContentString(info), and hands the result to Uri.parse. Nothing is escaped. An '&' in the title therefore starts a new query parameter, and a '?' or '#' shifts where the fields split. The mail app then shows a cut-off subject or body, or drops part of the text. The title is taken from info.title when that is non-empty, so real titles with punctuation hit this readily.

The smallest fix is to run each field value through Uri.encode before appending it, leaving the literal "mailto:?subject=" and "&body=" separators unencoded. I prefer this over assembling the URI with Uri.Builder query parameters. Builder handling of opaque mailto URIs is awkward, and the existing string-then-parse flow can stay as it is. Uri.encode also escapes spaces and newlines, which the body probably contains. A test should share an item whose title and body include '&', '?', '#', '=' and line breaks, and check that the parsed mailto yields exactly those subject and body strings.